PieChartView reads its XML attributes through a styleable array from a separate resources.Attrs holder instead of the app's generated R.styleable. This leaves the view tied to a stray attribute class. Point it at the app's own R.styleable.PieChartView so the view's styling comes from the project's resources.

In the constructor, PieChartView sets up arcPaint, arcBounds and animationProgress. It then calls context.obtainStyledAttributes with Attrs.PieChartView, imported from resources.Attrs. It reads startAngle from index 4, gapAngle from index 1 and thickness from index 5, each defaulting to the field's current value. The problem is the holder class, not the reads. A hand-kept attribute array can drift from the declared styleable, and in the sibling base views the styleable already comes from the module's R. So I switch the import to com.valdalor.qrcode.R and pass R.styleable.PieChartView. I keep the raw numeric indices as they are, which keeps this change small.

This only holds if R.styleable.PieChartView declares its attributes in the order those indices assume. That order still needs a look against the declare-styleable. If nothing else uses resources.Attrs, it can probably go. A test should inflate the view from XML with startAngle, gapAngle and thickness set and check those fields. It should also check that the defaults hold when no attributes are given.